In the auction view, two status texts are wrong. When the current user is the guest, the tips line gets blanked out even though a guest-specific tip should stay. Also, the "my number of auctions" button text can show a stale or missing count instead of the number just set. Both should show the right values.

When the guest seat is filled, the tips branch currently calls tvTips.setText("") without checking who is viewing. That wipes out whatever tip the guest user should see. I'll clear the text only when !isGuestSelf(), so the guest's text is left alone. I should probably still check where the guest's tip is set, to confirm that keeping it is correct.

In the bid-count path, the code formats my_num_of_auction with auction.getMyNumOfAuctions(). But the setter before it only runs when auction != null. If auction is null, that getter call throws. If the getter returns something other than what was stored, the label is wrong. Passing number directly matches the number > 0 check and avoids both problems. A test should cover a guest viewer with a seated guest, where the tip must not be cleared. It should also cover a non-host, non-guest viewer with a positive number, where the label shows that number even when auction is null.